The test that checks image fit versus fill in a 200x100 box is hard to read. It builds its four boxes in a loop that picks the image, the element kind and the offset from the loop index using parity and range checks. A reader has to work out the index arithmetic to learn which box sits where. The scene should be built so that each of the four placements (wide and tall image, fitted and filled) is plain at a glance. The layout and the assertions must stay exactly as they are.

Right now fitKeepsTheWholeImageInsideTheBoxAndFillCoversItWithACrop loops i from 0 to 3. It takes wide when i is even and tall when i is odd. It builds an ImageFitElement for i < 2 and an ImageFillElement otherwise, sizes each to 200x100, and wraps it in an OffsetElement. The x offset is 0 or 300 depending on i < 2, and the y offset is i % 2 * 200. Decoded, that gives fit(wide) at (0,0), fit(tall) at (0,200), fill(wide) at (300,0) and fill(tall) at (300,200). The loop hides this behind arithmetic, and the two branches repeat the same setImage/setWidth/setHeight sequence.

I'll pull the construction into two small private helpers, fit and fill. Each takes the image and the position, and returns the sized element already wrapped in its OffsetElement. The test body then becomes four addChildLast calls with literal coordinates. A single helper with a boolean choosing fit or fill would save a few lines, but the call sites would say less than two named helpers do. I'll leave the 200x100 box size fixed inside the helpers, because every box in this test uses it. A short doc comment on each helper will state the size.

The coordinates and the order of children must match the loop exactly. The assertions that come after runFrames(500) probably depend on those positions, so I'll check each of the four placements against the decoded values above. Nothing outside this test class needs to change. The test's own assertions serve as the check that the refactor keeps the scene identical.